When the launch screen's network request fails, the user only sees a short toast saying the connection failed and to reopen the app. When both URL lookups fail, the screen handles it a different way. Both are the same dead end for the user, so both should produce the same failure message.

At start-up there are three failure points. Two are `fail()` callbacks from the URL lookup, and both call `urlLookupFailed()`. That helper wraps its work in `runOnUiThread`, because the lookup reports off the main thread. The third is the `onError(Throwable)` of the later request, which calls `showToast` directly with "网络连接失败，请检查网络后重新打开应用". So a request failure looks different from a lookup failure, even though the launch cannot continue in either case. I want one path that all three use.

I could copy the toast into the lookup callbacks, or copy the helper's body into `onError`. Reusing the helper is simpler and keeps one place to change. Since it hops to the UI thread, it doesn't matter which thread `onError` arrives on. Its name is now too narrow, so I'll rename it to `showConnectionFailed`, update the two `fail()` callers, and rewrite its doc comment to describe the general case. A test should force `onError` and check that the user sees the same message as when the lookup fails.